The Robolectric UI tests for the chat and group screens only check adapter item counts. They still pass if a list, grid or pager is never laid out or collapses to zero height, so a real user would see nothing. Each test should also confirm that the view it inspects is actually visible.

Right now the group picker test waits on `Idle.until` for the `user_list` adapter to hold 2 items. The group detail test waits for the `recycler` grid to hold 5 (three members, the add tile and the remove tile), then reads text out of the rows. The chat tab and evidence tests do the same thing with a ViewPager, a ListView and another list. None of them check layout. A broken layout_height, a parent that gets no space, or a view that is never measured would leave every test green while the screen shows nothing.

I want to keep this cheap and uniform. Right after the adapter wait, I'll assert that the container's `getHeight() > 0`. A measured height is the plainest sign that layout ran and gave the view room. That catches the bug the tests currently miss without dragging in Espresso visibility matchers or screenshot checks. I'll put each assertion after the item-count wait so a late layout pass doesn't flake the test. I'm checking the container only, not each row, because row clicks and text lookups already exercise the rows. In this file `assertTrue` is already in use, so it needs no new import. ChatTabTest does need the import.